The generated GraphQL response adapters, including the one for TimeClockSnapshotQuery.Data, do their null checks through calls like ce.r_2.h and ce.r_2.e. It is unclear what these are. Anyone reading or debugging an adapter has to go looking to learn that they are parameter and value null checks. The comments refer to the same cryptic names. I want these adapters to use the standard Kotlin runtime null-check helpers that the rest of Kotlin-interop code uses, with the comments updated to match. Behaviour must stay exactly as it is. That includes the nullable timeClockSnapshot field, which still yields null when it is absent.

Right now fromJson in the time-clock snapshot adapter calls ce.r_2.h on reader and customScalarAdapters, and writeValue calls it on writer, customScalarAdapters and value, passing the parameter name as a string. That pattern matches Kotlin's parameter null check. The sibling adapters for GetTimeOffQuery, GetFilteredEmploymentsQuery, MeasurementActualsQuery and GetSchedulableEmploymentsForPeriodQuery also call ce.r_2.e on the decoded field before building Data, which reads as a plain value null check. I'm replacing these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Those are the names the standard library already provides, so readers need nothing extra. I'm not adding a local helper, because that would just be another indirection. I'm only swapping the call targets, so the argument strings and call order stay the same.

This adapter is the odd one out. Its field is read through NullableAdapter wrapping ObjectAdapter(TimeClockSnapshotNodeAdapter.INSTANCE, true), and it never had the value check. I must not add Intrinsics.checkNotNull here "for consistency". Doing that would make a missing or null timeClockSnapshot throw instead of producing Data with null. The comment explaining that it skips the check needs its name updated to Intrinsics.checkNotNull so it still makes sense next to the siblings. The read loop on selectName(RESPONSE_NAMES) == 0 and the write path stay as they are. The only other edit is the new Intrinsics import.

Other adapters across the project use the same calls, and each needs the same treatment. I also still need to confirm that ce.r_2.h and ce.r_2.e really do match checkNotNullParameter and checkNotNull: same exception type and the parameter name in the message. A test should cover four things. First, this adapter returns Data with a null snapshot when the key is absent or null. Second, the sibling adapters still throw when their field is missing. Third, passing a null argument still fails with the parameter name in the message. Fourth, writeValue followed by fromJson round-trips unchanged.